The unmarshalling code in this class, and in several sibling types such as PTCFareBreakdownType, BookFlightSegmentType and PricedItineraryType, casts its UnmarshallingContext parameter to IUnmarshallingContext every time it checks for an optional element with isAt. The cast adds nothing and makes long, already dense lines harder to read and review. It also hints at a type mismatch that isn't there. I want these checks written as plain calls on the context parameter, with unmarshalling behaviour exactly as it is today.

Each optional child other than the lists in the unmarshal methods of AirItineraryPricingInfoType is guarded the same way. The code tests isAt for the namespace and local name, and on a match it reads the element. Some elements take parseToStartTag, then the attribute helper, then parsePastStartTag. Others take parsePastStartTag straight away. Every path ends with parsePastCurrentEndTag. When the element is absent, the field is set to null. In every one of those guards, ctx is first cast to IUnmarshallingContext before isAt is called. That holds in the FareInfo-level method, the nested TPAExtensions reader, the AncillaryFeeGroups reader, the top-level JiBX_sabre_core_unmarshal_1_0 and the JiBX_sabre_core_test_1_0 predicate.

The parameter is already declared as UnmarshallingContext, and the very next line calls parseToStartTag or parsePastStartTag on it with no cast. The cast to the interface is a widening conversion, not a narrowing one. I expect isAt to be reachable directly on UnmarshallingContext as the concrete context type, but I'll confirm it is public there before changing anything. The cast only selects a static type for the call. Dispatch still reaches the same implementation on the same object, so dropping it should change nothing at runtime.

I could keep the casts and add a comment explaining them, or change the parameter types to IUnmarshallingContext. Changing the signatures would ripple into every caller, and possibly into the methods it calls, such as pushObject and pushTrackedObject, which may not be on the interface. Simply calling ctx.isAt keeps the signatures, the call sites and the control flow exactly as they are, and only removes noise. The other types that change alongside this one get the same treatment under their own parameter names, ictx in PTCFareBreakdownType and uctx in BookFlightSegmentType, so the whole family reads consistently.

The edge cases are about keeping things exactly equivalent. JiBX_sabre_core_test_1_0 is a chain of five isAt checks joined with ||. Short-circuit order has to stay Offer, ItinTotalFare, PTC_FareBreakdowns, FareInfos, TPA_Extensions, and the namespace strings and element names must not be touched. The absent branches that set fields to null must stay, because they clear values left on a reused instance. Once every cast is gone, the IUnmarshallingContext import in this file may become unused. I need to check whether anything else in the class still refers to it before removing the import, or the build may warn or fail under strict settings.

Beyond this file, I want to search the project for the remaining ((IUnmarshallingContext) ...).isAt pattern. The wider cleanup is split across several types, and leaving it half done would be worse than not starting. If isAt is overloaded differently on the concrete class than on the interface, the compiler will show that immediately, and I would handle it then rather than guess now.

Tests should confirm that nothing observable moves. Unmarshalling an AirItineraryPricingInfo document with Offer, ItinTotalFare, PTC_FareBreakdowns, FareInfos and TPA_Extensions present should fill each field. The same document without them should leave each one null. The nested TPAExtensions should work the same way for DivideInParty, PromoOffer, PromoRedemption, MultipleTravelerGroups, AncillaryFeeGroups, Legs and UnflownPrice. JiBX_sabre_core_test_1_0 should return true when the reader sits on any of its five elements and false on anything else. A round trip through marshal and unmarshal should produce an identical object graph.